The onMeasure implementations compare measure-spec modes against bare numbers such as 0 and 1073741824. Comments exist only to explain what those numbers mean. The code should use the named MeasureSpec mode constants so it can be read directly. Measurement behaviour must not change.

In IconEditorPanel.onMeasure, both width and height start at 1000. Each one takes the size from its spec only when MeasureSpec.getMode is not 0. A comment has to explain that 0 means UNSPECIFIED. Several other views follow the same pattern: SolarSystemView, MindmapView, ColorGridView, SharingItemView and others. Some of them also compare against 1073741824 for EXACTLY, or pass Integer.MIN_VALUE and 0 into makeMeasureSpec. The literals hide the intent, and the comments repeat facts the code could carry on its own.

I'll compare against MeasureSpec.UNSPECIFIED here. I'll make the same kind of swap in the other views: EXACTLY for 1073741824, and AT_MOST and UNSPECIFIED as makeMeasureSpec arguments. I'll cut the comments down to the fallback behaviour that still needs saying.

The constants equal the literals, so this is a pure readability change. A test should confirm three things. An UNSPECIFIED spec still gives 1000 on that side. An EXACTLY spec takes the given size. An AT_MOST spec also takes the given size.